In CompAppMgr, the asset-name-change response handler stores the pieces of the split result feature in a raw List and casts each element to String before building the reply message. This causes raw-type and unchecked warnings and is noisy to read. The goal is typed, cleaner code with exactly the same message output.

The handler takes the first entry of the "Actions/AssetNameCh/Results" list and splits its feature at '-' with a limit of 3. It then puts the first three parts into the "Srv", "Elem" and "Evnt" strings of a "Message" list, streams that to XML and sends it to the backend. Because rfItems is declared as a raw List, every get needs a (String) cast. I want to declare it as List<String> and drop the casts. That only works if StringUtils.splitAtChar really returns a List<String> or something compatible. I still need to check its signature. If it returns a raw List, the assignment compiles with an unchecked warning, and I would rather fix the return type there.

Nothing about behaviour changes. The same indices are read, so a feature with fewer than three parts still fails on get exactly as it does today. The generics are erased at runtime, so the cast happens implicitly anyway. No other callers need touching. A test, if one exists, should confirm that a feature such as "a-b-c" still produces the same streamed XML message.